The JSON adapters for our GraphQL response types (cart deletion, order creation, named items) are hard to read. In CartJsonAdapter the CustomScalarAdapters parameter of fromJson and toJson is called "moshi", but it has nothing to do with Moshi. The same misleading name shows up in the other adapters, where an object adapter is also called "executionContext". There are temporaries that only get assigned and returned. Please clean these adapters up so that the names say what the values are and the code reads directly. Parsing and serialization behaviour must not change at all.

In CartJsonAdapter, fromJson reads the FIELD_NAMES entries ("cart", "__typename") in a loop. Index 0 parses cart through objectAdapter, or gives null when the JSON value is null. Index 1 reads typename with Adapters.StringAdapter. Any other index leaves the loop: it fails through Assertions.missingField if __typename is absent, and otherwise builds a DeleteCartItem. toJson writes cart first, writing nullValue when cart is null, and then __typename. The behaviour is fine. The trouble is the naming. The CustomScalarAdapters argument is called "moshi", which suggests a Moshi instance that does not exist. The sibling adapter CreateOrderJsonAdapter uses the same name and also calls an ObjectAdapter "executionContext". A reader could easily think some unrelated machinery is involved.

I'll rename the parameter to customScalarAdapters everywhere it is declared and passed through: the getClass null checks, the objectAdapter calls, and the StringAdapter calls. In CreateOrderJsonAdapter I'll rename executionContext to objectAdapter. While I'm here I'll drop the DeleteCartItem item local in fromJson and return the new instance directly. I'll also assign INSTANCE in NamedItemJsonAdapter's static initializer without the throwaway local. I'm deliberately not reshaping the control flow, for example the while(true)/switch loop or the odd "throw null" after missingField. Those are structural changes with real behavioural risk, and this pass should be mechanical.

Edge cases don't change. A missing or null cart still produces a DeleteCartItem with a null cart, and only __typename is enforced. A renamed parameter has no effect on callers, because Java resolves arguments by position. The tests should confirm that round trips are unchanged: a DeleteCartItem with a null cart and one with a populated cart should serialize to the same JSON, field order included, and parse back equal. Input that lacks __typename should still fail. A null createOrder should still round-trip.